The Unity adapter starts the Unity Ads SDK before it commits the user's GDPR and CCPA choices, so the SDK can begin its first session without knowing the user's consent. The consent values that are set arrive only after startup has already begun. The adapter also has to follow the current mediation base API for stored consent, demo mode, loaded state and the current activity. Consent should reach the SDK before initialization starts. A failure to write consent should still be logged without blocking startup. A load failure with no SDK message should still report a readable reason.

Right now `run()` takes the application from `contextService`, commits the mediation metadata inside its own try, and then calls `UnityAds.initialize(context, appID, isDemoAdMode, true, this)`. Only after that does it build a second `MetaData` for privacy. An explicit "U_gdpr" value sets `gdpr.consent` to true only for "1". Without it, the stored status is read through `consentStatusGDPR`: 0 leaves the key unset, 1 grants and any other value refuses. A "U_ccpa" value sets `privacy.consent` to true unless it is "0". The comment in the privacy catch even says initialize has already been called by then.

That ordering is the problem. The SDK is told to start before it has any consent metadata, so its first requests can go out under defaults. I want to move the `initialize` call to the end of the outer try, after `metaData.commit()`. I could commit privacy twice or try to re-apply consent after the completion callback, but reordering is simpler, and it matches how the mediation metadata block already runs ahead of initialize. The privacy block keeps its own catch, so a failure there is still only logged and initialization still happens. Anything thrown by `initialize` itself still falls to the outer catch and is reported as a failed initialization.

The CCPA `else` branch reads `consentStatusCCPA` and throws the value away, so it does nothing. I'll drop it rather than invent a stored-CCPA fallback, because that would change behaviour. With no "U_ccpa" override, `privacy.consent` stays unset, just as today. The stored GDPR status is now reached as `userConsent` on `InternalSettings`, with the same 0/1/other mapping. The myTarget provider is moving its stored-consent fallback to the same property.

The rest follows the base API as the other adapters now use it. The application is a property on `contextService`, demo mode is a call to `isDemoAdMode()`, and the banner checks `isLoaded()`. The current activity comes from `getActivity2()`, which is probably nullable now. For `showAd` I'll force it non-null. A null activity then throws inside the same try that already refuses a finishing activity, so it probably takes the same failure path. The surrounding catch is worth a look to confirm. `BannerView` creation and `ClientProperties.setActivity` in `onShowRequested` get the same value. I'll need to check that both tolerate a null if one ever arrives before the banner is created.

On the load-failure callback, `NO_FILL` still reports "No Fill". Any other error passed its `message` straight through even when it was null, and the base `postLoadFailed` probably wants a non-null string now. A null message becomes "Unknown". The Mintegral adapters pick "Internal" for the same case, and I'm keeping Unity's own fallback text.

A test should pin down the ordering: both metadata commits happen before `UnityAds.initialize`, and initialize still runs when the privacy commit throws. It should cover the GDPR mapping with and without "U_gdpr". That means "1" versus anything else for the override, and stored 0 leaving `gdpr.consent` unset, 1 granting and other values refusing. For CCPA, "0" refuses, any other value grants, and no override leaves `privacy.consent` unset. On the ad side, a non-`NO_FILL` load error with a null message should report "Unknown", and `showAd` with no current activity should fail rather than reach `UnityAds.show`.